The trip log screens lose or keep selections at the wrong moments, and the tests don't guard either case. Opening the variety picker on a log and saving it again without changing anything should leave the variety already picked ("抗感染" in the test) on screen. In the terminal visit query, choosing a different person (for example "王五") after a query for someone else should start with no terminal selected, not the terminal picked for the first person. Both cases need regression coverage so they can't silently break again.

The `variety` helper in the trip log test always opens the check dialog, builds and binds a view holder for the given index, clicks that row's checkbox, and then taps save. It has no way to open the dialog and save with nothing touched. Clicking a checkbox toggles it, so calling the helper twice with the same index would uncheck the variety instead of re-saving it unchanged. I want the "no change" path, so I'll let a negative index mean "click nothing" and guard the view-holder work with `index >= 0`. Existing callers pass 0 or higher and behave as before. Passing -1 just opens the dialog, taps `tv_save` and idles the main looper.

In the log flow, right after `variety(log, 0)` I'll read `tv_pz` from the decor view, call `variety(log, -1)`, and assert the text is the same. The existing check that it equals "抗感染" stays after this, so it now also confirms the value survived the second save. Whether the dialog itself preserves the prior selection, or the screen's save handler would clear it on an empty save, is app code I still need to check.

For the terminal visit query, after the first query has started the result activity, I'll pick "王五" with the `person` helper and assert `tv_terminal` is empty. That pins that changing the person resets the terminal field. I add this before building the result activity so the later assertions on the list run unchanged. The guard for the first person's terminal probably lives in the person-change handler of the query screen, which I should look at.